In the NPC dialog, the scrollable text area gets the wrong content height. The text is measured as if it had no width, so the scroll range does not match the wrapped lines that are actually drawn. Long pages should scroll exactly to their last line, and short pages should not scroll past their end.

Each time a page is shown, NpcDialogScreen builds textChars from the header with the NPC's name plus the current page. It then sets the container's content length from ItemGridPanel.measureRichHeight and resets the scroll. Today the wrap width passed to that measurement is 0. With a zero width, the measured height probably does not follow the line breaks used when the text is drawn. It could count far too many lines or too few, and either way the scroll range is wrong.

The fix is to pass the width the text really wraps at. That is the panel's 230 pixels less 10 for padding. I want to check that the drawing code uses the same width, because measurement and rendering must agree or the scroll range will drift again. The header line and the <br> are part of textChars, so they are measured too. A test should show a page of many lines, longer than the panel, and check that the content length equals the wrapped height at 220. It should also check that a one-line page stays within the view.